The clip feed screen that starts from a chosen clip is not usable yet. Other screens have no way to open it at a particular clip code. The clips do not reliably reach the pager as a paged list, and a refreshed list can conflict with the one already showing. When the current page's clip is restarted, the player is told to jump to another media item instead of going back to the start of the clip. Callers also need a plain way to close the screen. The screen should open at a given clip, page through clips smoothly, and restart each selected clip from zero.

Right now HacksBeginningActivity has an empty companion object, so nothing tells a caller how to start it or which clip to begin from. It also passes an extra argument of 5 to its BaseActivity constructor, and it feeds the pager by mapping viewModel.events to clips and attaching ContentEventsHandler through onEach and launchIn. ContentEventsHandler takes a PagingData of clips and calls submitData on the adapter. That call suspends for as long as a generation is live. Because of this, I want the flow that carries PagingData to be collected with collectLatest on the lifecycle scope: when a new list arrives after a pull-to-refresh, the previous submitData is cancelled instead of blocking the new one. The source flow is viewModel.hackItems, so the activity collects that directly and no longer maps events.

The restart logic in the page-reactivation code calls seekTo(5, 0L). That is the media-item-index overload, so it asks the player to move to item 5 rather than to the start of the current clip. Each ExoPlayerItem probably holds a single clip, so the correct call is seekTo(0L), which matches what the page-change callback does. The position != -1 guard stays as it is, and so does the null-safe access to result[position] and its player.

To open the screen at a clip, I'll give the companion a factory that builds an Intent carrying the code under the "beginning" key. The view model probably reads it from saved state, but that key still needs checking against HackViewModel. The layout binding's pager and swipe layout are named pager and swipeLayout, while the screen and its handlers use viewHck and refresh. Small extension properties keep those call sites, RefreshStateHandler among them, unchanged. I'm also adding closeScreen, which wraps finish, for collaborators that need to dismiss the screen. The base class constructor has to lose the extra argument to match BaseActivity2.

A test should check three things. First, the factory's Intent targets this activity and carries the code under "beginning". Second, reactivating a page seeks the selected clip's player to position 0 and keeps the same media item. Third, a second PagingData emission replaces the first without getting stuck, and the refresh spinner stops once the refresh load state is no longer Loading.